Decoding the delta-encoded per-glyph values in FontTableTransformer gives wrong results. Lead bytes and follow-up bytes at 128 or above seem to be read as negative, so those glyphs get bad values. Every byte should be taken as 0–255 so that decoding matches the encoding.

The loop reads a lead byte with readByte and sorts it by range. Values below CODE_COMPACT_BASE are small deltas. The ranges CODE_TWO_BYTE_FIRST..CODE_ONE_BYTE_MAX and CODE_NEGATIVE_FIRST..CODE_TWO_BYTE_LAST take one more byte that gets added to a scaled code value. Anything else falls through to readShort. If readByte is signed, as it probably is, lead bytes of 128 and up come out negative. They then land in the "less than CODE_COMPACT_BASE" branch and are added as negative deltas, never reaching the higher code ranges. The follow-up byte in the two-byte forms has the same problem, so a value like 200 would subtract instead of add.

I'll switch the lead byte and both follow-up reads to readUByte. The follow-ups get a cast to short so the local variables stay as they are. I won't mask with 0xFF after readByte, because a reader method built for unsigned bytes states the intent more clearly. readShort is still right for the full 16-bit fallback. Tests should decode lead codes of 128 and up, and follow-up bytes of 128 and up in both the positive and negative two-byte forms, checking each against values encoded by hand.